On the study path screen, switching the category filter does nothing. Every request for the study map list asks for type 0, whichever tab is selected. The list also keeps drawing with the old type until new data arrives. The screen should load and show the selected type. The timer that closes the activity should not stay alive after it fires.

The request map built in the data-loading method always sends "type" as 0 + "", so the server always returns the default category even though the activity has a type field that the filter UI probably updates. The fix is to send type + "" instead. When the filter changes, the handler already clears studyPathList, resets pageIndex to 1 and refetches. The adapter, though, still holds its previous type until the reply comes back. So I also call pathAdapter.setDatas(studyPathList, type) right after clearing. That empties the view at once and makes the adapter render with the new type. I should confirm setDatas refreshes the view itself.

Separately, the error path schedules finish() on an anonymous new Timer() that is never cancelled, so its thread can outlive the task. I keep a final reference and cancel it inside run(). finish() runs on the timer thread; that behaviour is unchanged. A test should check that the request carries the selected type, and that the list is emptied before the new page loads.